When every photo and recording is deleted by another app and the user comes back to the file screen, the grid still shows the old thumbnails. Once the files are gone, returning to the screen should leave the grid empty, so users never see or act on missing files.

In the scan callback, scanComplete sets mGirdList = images only inside the loop over images. When a rescan finds nothing, the loop body never runs, so mGirdList keeps pointing at the previous list and the stale items stay in the grid. The fix is to assign the list once, before the loop, so an empty result replaces the old one. Moving the assignment is better than guarding the empty case separately, because the assignment never belonged per item. I also need sectionMap to be cleared wherever section is reset to 1, both in the post-delete rescan and in onDestroyActionMode. Otherwise old days keep section numbers that no longer match the restarted counter. Separately, ImageScanner's MediaMetadataRetriever should be released after the last recording.

The test should create one recording and one snapshot, open the screen from the drawer, and delete both files behind its back. It then drives pause, stop, restart, start and resume, and polls until asset_grid reports zero items, failing if any remain. It should assert that the deletes succeeded, so a missed delete can't pass for a stale grid. I still need to confirm that the resume path really triggers a rescan.